Opening the wallet from a link that carries a pass number (wallet/{barcode}) does nothing with that number. The wallet should add the named pass as it opens, just as it does when the add-pass form hands one back. It should do this once, not again when the screen is recreated. The wallet route also carries a category: season after a verified lookup, sufl from the account. That category should pick the tab the wallet opens on, so a freshly verified season pass is shown at once and the first ticket category is not always the one chosen.

Today PassesAndTickets reads only the savedStateHandle's "result_barcode" flow. When the add-pass form hands a number back, a LaunchedEffect keyed on the view model and that value calls viewModel.addPass and clears the key. Otherwise it runs PassesAndTicketsRefreshTask. The entry's route arguments are never read. A link such as wallet/700100300 therefore just refreshes the list, and the route's category has no effect. In loadTickets the view model falls back to the first category whenever none is selected yet.

For the link I want the barcode argument to be a second source, used only when no handed-back barcode is present. Arguments stay on the back-stack entry, so the effect would see the same barcode every time it re-runs. That happens after the form hands back a number and the key is cleared, and after a configuration change. To stop the pass being added twice, I'll set a "link_added" flag in the entry's savedStateHandle when a barcode is added, and only take the argument while that flag is unset. I'm storing it in the handle, not in remember, so it survives process recreation along with the rest of the entry's state. The flag is set on either path. A form hand-back before the link was used therefore also consumes the link's number. That is probably harmless, but worth noting.

For the category I'll read the "category" argument in its own LaunchedEffect, ignore an empty string, and send OnSelectTab with CategoryFilterLookup.fromValue, before the list loads. The view model then needs loadTickets to honour the chosen tab. It will keep each pass paired with its tickets and, when no category is selected yet, pick the category of the first ticket whose type matches the tab's value. For the season tab it can also pick a ticket of a pass that isBeldaVex. Failing that it uses the first category as before. Tab selection and the refresh run in separate effects, so the order matters. I still need a look at whether OnSelectTab is handled synchronously enough to land before loadTickets reads selectedFilter.

The verification test should start the app with a VIEW intent for a wallet link carrying a daily ticket's number. It should wait until "One-Day Admission" appears, showing the link's pass was added. Then it runs the lookup and verification and checks that the wallet lists "Gold Pass Admission" with a card_ticket shown, the season pass's category, even though the daily ticket's category comes first.